The delete-click handler in CompleteDialog refers to the adapter base class by the unclear name c_2, while the quick-adapter base class is being renamed to BaseQuickAdapter across the app. This screen needs to use the readable name so it stays consistent with the other screens and keeps compiling.

CompleteDialog imports com.chad.library.adapter.base.c_2 and passes an anonymous c_2.b to setOnDeleteClickListener. Its callback a(c_2 adapter, View view, int position) loops over picPaths and removes each copy of the deleted path, stepping i back after each removal. The class name c_2 says nothing about its role. Other screens such as SampleAddBasicFragment, NewSampleColorDialog and StoreOutDetailActivity are moving to BaseQuickAdapter at the same time, so this file would likely stop compiling if it kept the old reference.

I'm limiting this to the import, the listener type BaseQuickAdapter.b and the parameter type in a(...). The nested interface and method names b and a stay as they are, because renaming them would mean touching every caller and the library itself. That is a separate job. The removal logic in the loop stays exactly as it is. A test should check that deleting a picture still removes every matching entry from picPaths.